Several variable names in the card-loading and setup code say little or the wrong thing. In the first-start wizard, the card ID lookup result is held in "s2". This makes the code harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

In FirstStartWizard, the result of netWizard.getCardIDFromAPI(cardName) is held in "s2". If it is null, the card is dropped from the saved list and the loop moves on. Otherwise it is added. Later a loop, again naming its variable "s2", writes each entry's first two fields to the file, joined by a single space, one line per card. The name "s2" says nothing about the array. I'm renaming it "pair" in both places, because the code treats it as a two-field record. I'm leaving it a String[] rather than introducing a small class. That would touch getCardIDFromAPI and its callers, and this is only a readability pass.

The same pass also covers a few names elsewhere. In Dueling, sourceFile becomes configFile and datSuffixPath becomes dataPath. The plain boolean "b" in WizardAllImages becomes "found". The misleading "broken" in CardDownloadWizard also becomes "found", since it is set when the image exists. These are pure renames, so the null check, the output format and the logging stay as they are. A test should only confirm that the written list file and the missing-image log messages come out the same as before.